The view-model factory returned by `createViewModelProvider` has a type named `d9.e_2`. That name says nothing about its purpose. Anyone reading or calling this helper has to go to the class to learn that it builds Hilt view models. It should carry a descriptive name so its role is clear where it is used.

`createViewModelProvider` gets a component from the activity. It uses the activity's `produce()` when the activity is a ValueProducer, otherwise it uses the generated component manager. It casts the result to MapKeyComponent and reads `viewModelKeyMap()`. It then builds a component builder from the app and retained components and constructs a `d9.e_2` from the keys, the null-checked factory and that builder. The class plays the role of Hilt's view-model factory, but its name says nothing, so I am renaming it to `d9.HiltViewModelFactory`. Here I update both the declared return type and the constructor call, and nothing else in the method's behaviour changes.

The rename has to reach the class declaration in d9 and every other reference to `e_2`. That probably includes callers of `createViewModelProvider` that hold the result by type, and those still need a look. A plain rename keeps the behaviour as it is, so the main check is that everything compiles. Any existing test that obtains a view model through this provider should pass without changes.